The EULA screen's parameter names do not match the naming used by the rest of the settings and agreement screens. It should take `agreementH5ViewModel`, `isLoggedIn` and `onAgreementRevoked`, so every agreement screen shares one call-site vocabulary that says what callers mean. Behaviour must stay the same.

Today `UserAgreementScreen` takes `viewModel`, `showRevokeButton` and `onRevokeAction`, and hands them straight to `AgreementH5Screen` with type EULA. The privacy-policy screen is moving to caller-oriented names: `agreementH5ViewModel`, `isLoggedIn` and `onAgreementRevoked`, and the personal-info screen to `agreementH5ViewModel`. I want this screen to match them. The revoke button is only meaningful for a logged-in user, so `isLoggedIn` states the caller's fact rather than a UI toggle.

I am renaming only the public parameters of the wrapper. `AgreementH5Screen` keeps its `showRevokeButton` and `onRevokeAction`, and I map the new names onto them. That keeps the shared screen's internals untouched. The defaults stay as they are: `true` for showing revoke and a no-op handler. The KDoc needs updating to name `onAgreementRevoked`. Any call sites that use named arguments will probably break and need a look. A test should confirm that revoke visibility follows `isLoggedIn` and that tapping revoke calls `onAgreementRevoked`.